When a channel fails to load before the channel page's view starts listening, the error is lost, and the user never sees it. The page should still show the last load's error once it starts collecting. A new load must not bring back an older, stale error.

Today `apiErrorFlow` in `ChannelViewModel` is a plain `MutableSharedFlow<ApiError>()` with no replay. `loadChannel` launches a coroutine that calls `repository.api.getChannel(handle)` on IO and sends any failure into that flow. If nothing is collecting yet, for example because the view is still being created or is being recreated, the emission goes nowhere and the error is silently dropped. Giving the flow `replay = 1` keeps the last error, so a late collector still receives it. The cost is that a stale error would also replay after a later successful load. So `loadChannel` clears the replay cache with `resetReplayCache()` before it launches the fetch.

The same fix goes into `ChannelTabViewModel` for its error, videos and loading flows. Two things still need a look. First, collectors should not show the replayed error a second time when a view is recreated. Second, a replay of 1 keeps only the latest value, which may be a problem if several tabs emit. A test should pin down three cases: an error emitted before subscription is still received, a new `loadChannel` clears an earlier error, and a successful reload replays nothing.